The unfreeze-account screen still imports ApiCallback, RequestHelper and BaseActivity from the com.app.base packages, which the rest of the app is moving off. It also calls the question-info API by a name the service may no longer have. It should build against the consolidated base packages and the current API name.

OtherUnfreezeAccountActivity shows loading, then asks ApiHolder.getService() for the security question by calling getQuestionInfo with RequestHelper.commonParams(). It passes the result to RequestExtensionsKt.requestWithLifecycle with an ApiCallback typed to ResponseInfo<QuestionInfoBean>. Its imports still point at com.app.base.net and com.app.base.ui. Other screens, such as the machine activities and BindSignListActivity, now import base.net.ApiCallback, base.net.RequestHelper and base.core.BaseActivity. So this class should probably follow, or the build will break once the old packages go away. The service interface also seems to have renamed its endpoint methods: BindSignListActivity now calls findSignCard. I need to check the service interface, and my expectation is that getQuestionInfo has become freezeQuestion.

I am only swapping imports and the one method name. The callback type, the loading handling and the lifecycle binding stay as they are. ApiHolder stays too, because BindSignListActivity still uses it and does not switch to ApiClient. I still need to confirm that freezeQuestion keeps the same parameter and the same ResponseInfo<QuestionInfoBean> return type. A test should check that opening the screen sends the freeze-question request with the common params and fills in the question on success.